Code across the app hides and shows views by passing raw integers such as 8 and 0 to setVisibility. That is hard to read, and comments keep explaining what the numbers mean. The call sites should use the named View visibility constants so that intent is clear.

In OobAutoBackupActivity the setup hides both the primaryButton and secondaryButton of the ClientOobActionBar by calling setVisibility(8). A comment beside the calls already says the buttons are GONE. The number itself says nothing, though, so the reader has to trust the comment or know that 8 is View.GONE. The same pattern shows up in many other classes, including the chips views, fragments and holders.

I am switching to View.GONE and View.VISIBLE instead of keeping the numbers with explanatory comments. The constants have the same values, so nothing changes at runtime, and comments that only decode the numbers can be dropped or shortened. This file imports TextView and Bundle but not View, so it needs an import of android.view.View, as some other files do. A test has little to pin down beyond checking that both action bar buttons still end up GONE after setup.